The user-info detail screen has a row of friend actions that should be hidden when someone views their own profile. Today the screen's binding gives no handle to that row (id layoutActions), so its visibility cannot be controlled from code. The row needs to be reachable so it can be hidden on the user's own profile.

The abstract binding ActivityChartUserInfoDetailBinding exposes public final views such as ivBack, tvValue, tvTitle and tvSubtitle. Each is passed through the protected constructor and assigned there. The action row has no field, so callers cannot touch it. I will follow the same pattern: a @NonNull public final View field, a matching constructor parameter placed after tvSubtitle, and the assignment. I type it as a plain View and not a concrete layout class. Code that only toggles visibility has no need for more, and this matches how other bindings, like CustomSearchLayoutBinding, expose rightView and emptyLayout.

The constructor signature changes, so the concrete Impl subclass must pass the extra view from its mapped bindings array. That probably means adjusting the tag and slot count, which I still need to check. A test should inflate the layout and confirm that layoutActions is non-null and is the view with that id.